Two click kinds are not handled by the click dispatcher the project builds. Kind 3 closes an alert dialog and then runs the dialog's result callback off the main thread. Kind 27 is the "unable to log in" tap on the login code screen: it tracks a bUnableLog analytics event with phone, promo code and method, then runs the view model's unable-to-log-in step. Both sit in the left-out handler today because the types they use are missing, so neither click works. They should be handled like the other built kinds.

Right now kinds 3 and 27 only exist in ClickHandlerLeftOut. They are kept there because the tree has nothing that provides the types they need. For kind 3 that is a close and a way to run the result callback on AlertDialogFragment, plus a DialogJob. For kind 27 that is a LoginCodeViewModel with its analytics, a LoginCodeJob, and LoginMethodNames.nameOf. To bring both kinds into ClickHandler, I have to supply those types in the file that already holds the other kinds' screen interfaces.

The two jobs follow the same pattern as the existing coroutine actions. Each is a Function2 whose invoke wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as the second argument. This keeps the CoroutineLauncher.launch call sites in the handler exactly as they are, with no rewrite to plain launch. The kind field and the unused completion parameter are kept so the constructor calls match.

LoginCodeViewModel is a CoroutineScope, so the handler can pass it as the launch scope. It exposes loginCodeAnalytics. The attempt carries the tracker plus a nullable phone, promo code and method. The handler turns a null phone or promo code into "". A null method goes through AuthMethodMapper, which returns "" for none. The bodies of onUnableToLogin and DialogJob are inferred, so I mark them that way.

Other pieces have to change alongside. AlertDialogFragment needs close (which dismisses) and runResultCallback. AuthMethodMapper needs nameOf. The left-out handler's header should now list only 28.

Tests should pin three things. Kind 27 tracks bUnableLog with all three keys present before the job launches. The job then calls onUnableToLogin. For kind 3, the dialog closes before the callback runs.